The conditional feed widget hardcodes the previous/next page action strings in its rendering code instead of sharing them with the widget provider that receives them. That lets the two drift apart silently. Some doc comments are also not in English. Please clean both up.

FeedNavControl picks an action string from direction: only a negative value means previous, and anything else, zero included, sends NEXT. The intent is addressed explicitly to the provider for the current size and variant, with an extra naming the widget instance. The action strings are literals here, while ConditionalFeedWidgetProvider matches on them when it handles the broadcast. If either side's string changes, paging stops working with no compile error. I'll point the render code at ACTION_PREVIOUS and ACTION_NEXT on the provider companion so there is one source of truth. That probably means adding those constants to the provider, or checking that they already exist there, and making its onReceive use them too.

The constant values should keep the existing literal strings. Any PendingIntents already handed out by live widgets then still match, and the direction-to-action mapping stays the same. While I'm here I'll rewrite the Chinese KDoc on the class and on onDelete in English. A useful test checks that a negative direction yields ACTION_PREVIOUS and that zero and positive directions yield ACTION_NEXT.